The protobuf message classes in bee.club.cmd, ClubBuzzSysMsg among them, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label as if they were standalone types. Their @ProtoField annotations also refer to those names. Java source cannot name a nested type that way, so every field annotation fails to resolve. The same pattern shows up in other message classes across packages. These classes should build cleanly against the Wire library, and their wire format (tags, types, labels) must stay exactly as it is.

Each field in ClubBuzzSysMsg is annotated with @ProtoField. Its type comes from Message$Datatype, which is imported as if it were its own top-level class. RequestId is STRING, MsgId and Buzzid are INT64, ClubId, OpId, MsgCode and Timestamp are INT32, HasNoti is BOOL and Noti is BYTES. The dollar sign is the binary name of a nested type. In Java source the datatype enum is reached as Message.Datatype through the Message import the file already has. So the cleanest fix is to drop the bogus import and qualify each reference as Message.Datatype.X.

I could instead import com.squareup.wire.Message.Datatype directly and write bare Datatype.STRING. But qualifying through Message keeps the annotations readable. It also stays uniform with the sibling classes (ClubChat, ClubSysMsg, LoginInfo, Guardian), which need the same treatment, some of them also for Message$Label, including REQUIRED and REPEATED.

The tag numbers and the chosen datatypes must not move. Changing a tag or a type would break decoding of messages already encoded. Only the spelling of the reference changes; the enum constants are the same ones.

ClubSysMsg's constructor takes a ClubSysMsg$Builder parameter. That is a similar dollar-style name and probably needs a look too, though it is a separate question from this annotation fix.

The main test is that the package compiles. Beyond that, a round-trip test that encodes a ClubBuzzSysMsg with every field set and decodes it should show the same values. That pins down that tags 1 to 9 and their types still line up.